Orcas can't breed. Even when two adults are in love mode near each other, they never seek each other out or produce a calf, because the entity has no breeding behaviour. Players should be able to breed orcas like other animals, so wild populations can be raised and sustained. The existing hunting, attacking and jumping behaviour should keep working as it does now.

OrcaEntity extends Animal, but its registerGoals only sets up target goals for Cod, Salmon and TropicalFish plus MoveTowardsRestrictionGoal, a MeleeAttackGoal at priority 2 and OrcaJumpGoal at priority 0. The comment even states that no breed or tempt goal is registered. So nothing ever walks a loved orca toward a partner and calls spawnChildFromBreeding. The fix is to register vanilla BreedGoal in goalSelector at priority 3 with speed 1.0D. That is below melee and the jump goal, so attacking fish and jumping still win when move flags conflict, and breeding sits ahead of lower-priority wandering. I also need to change the comment so it only says no tempt goal exists. Tempting is a separate feature that I'm leaving out.

BreedGoal depends on things outside this method. I still need to check that getBreedOffspring returns a real orca rather than null, because otherwise BreedGoal may not spawn a calf. I also need to check that isFood recognises some item, so players can actually put orcas into love mode. Since orcas live in water, it's worth checking that the navigation copes with reaching a partner underwater. A test should put two adult orcas in love mode and confirm they approach each other and produce a baby orca.